When bills are filtered by a property of customers that live on another database, the cost-based optimisation restricts the bills in batches by customer keys. With a small temp-table size, those key sets go through temporary tables. Those temp tables should not be left behind once the result is closed, whether the caller reads every row or stops after the first. The rows returned must also stay correct. Leaked tables pile up in the database, and wrong restrictions silently change query results.

In OptimizeOnCostUpIter, the code builds one copy of originQFilter before the loop over the child entries. It then ANDs each child's id condition, built by QueryUtils.generateRoleUpCP, into that same filter. So the conditions pile up. A later child's query carries the id conditions of every earlier child as well as its own. Once the id sets are big enough to be turned into temp tables, a batch probably ends up pointing at temp tables that belong to other batches. That muddles which query owns which table, and it narrows results for reasons that have nothing to do with that child. I move the copy inside the loop, so each child starts from a fresh copy of originQFilter plus only its own condition. originQFilter itself still stays untouched. I still need to check that the close path of the batched iterator actually drops every temp table it made. The early-close case is the one most likely to miss that.

The regression test belongs in MultiQueryTest. It forces the cost path by setting orm.opt.role.cost.threshold and orm.opt.on.cost.cachesize to 1, and clears both in a finally block so other tests are not affected. It uses an ORMHint with setOrmOptOnCost(true) and setToTempTableSize(1), so every key set goes through a temp table. The bill and customer types sit on separate routes ("mqother").

The test counts tables named like tmp_ in pg_tables through DB.query on DBRoute.base, once before the first run and again after each run, which needs the DB import. It runs twice, inside try-with-resources. The first pass reads every row and checks the exact set B001|Alice, B002|Bob, B003|Alice. The second pass calls next once and then closes. After each pass, the count must equal the starting count.